On the edit-profile screen, tapping the hometown row does nothing, so users cannot set or change their hometown. Tapping it should open a city choice, show the chosen city in the row, and store it when the profile is saved.

In the binding, the field named `hometownItem` is assigned from `llLivingStatus`, and that is the view that gets `EditProfileRowClickListener(this, 0)`. The naming is unclear. The view with id `ll_hometown` has no binding field at all, so nothing ever attaches a listener to it and tapping it is a no-op. I could point `hometownItem` at the right layout instead. But whatever behaviour currently hangs off the living-status row would then probably shift or break. The smaller move is to give the binding its own `llHometown` field and attach a listener there. That listener opens the existing `cityPicker` and writes the chosen city's name into `viewModel.hometown`. The save path presumably already reads that field, so the picker needs no save code of its own.

The test should pin down the whole flow, not just the click. It signs in as a fresh user and opens 编辑资料 through `MeRows`. It clicks `ll_hometown` by id, idles the main looper so the dialog appears, then picks item 4 from the latest alert dialog. After `executePendingBindings`, `tvHometown` should read 杭州. Pressing save and waiting for the activity to finish should leave 杭州 in the stored user's `hometown`. That checks the display binding and the saved value together.